Theme post lists drop two fields that the server probably sends for each article: the article title and a display time. The post and comment beans for themes should keep both values so the list screens can show the server's title and preformatted time.

FBThemePostBean.ArticleListBean today holds articleId, title, createTime, readNum, commentNum and boutiqueFlag. It has no place for an articleTitle or showTime value. The JSON mapper probably skips unknown keys, so those values are lost without any error. FBThemeCommentBean's inner bean already carries articleTitle but lacks showTime too. I add both as plain String fields with getters and setters that follow the existing style. I add showTime to the comment bean in the same way. The field names have to match the response keys exactly for the mapping to work.

I keep title and createTime as they are, not renamed or overloaded, because other code probably still reads them. Either new field may be null when a response leaves it out. The adapters that switch to them will need a fallback to title or createTime, and those call sites still need a look. A test should parse a sample theme-post item and check that articleTitle and showTime are filled. It should also parse an item without them and check that they stay null while title and createTime still map.